The slider device screen has several handlers whose names no longer match what they do. The method that runs after the "add device again" dialog is called as if it queried device status, but it actually removes the unbound device and closes the screen. Some parameters also have meaningless names (id, e, l, mFunctionDesc). This misleads anyone reading or changing the code. Rename these so the names say what the code does, with no change in behaviour.

When the device address is missing from the server's bound list, the screen shows a message dialog and passes `queryDeviceStatus` as the callback. That method ignores its boolean, calls `beaconService.removeDevice(device.getAddress(), false, false)` on the io scheduler, and closes the screen on completion. It queries nothing. Its parameter is named `id` even though it is the dialog result. I am renaming the method to `removeUnboundDevice` and the flag to `confirmed`, and updating the method reference at the one call site. Elsewhere, `onLockStatusTimeout` receives an unused Boolean named `e`, which I am calling `ignored`. `showViewLater(View mFunctionDesc, Long l)` is generic, so its parameters become `view` and `tick`. The `mFunctionDesc` name suggests a field, and it may shadow one.

Keeping the boolean parameters rather than dropping them matters. These methods are probably used as method references to callback or Rx interfaces, so their signatures have to stay as they are. A pure rename is therefore the right scope. I still need to check that nothing else in the project refers to `queryDeviceStatus`. The login screen's privacy-result handlers get the same treatment, with `i` becoming `agreed`. No behaviour changes, so a compile plus the existing flow is enough. A test, if any, would pin down that an unbound device still leads to removal and the screen closing after the dialog.